The auction bid dialog binding refers to the view model's entered-price holder through a `MutableStateValue` type imported from a package called `state`, whose origin is unclear. The other bindings on the same post-detail view model, such as the comment dialog's reply content and line count, are moving to Kotlin's `MutableStateFlow` for the same kind of two-way field. The price field should use that type too. That keeps the dialog consistent with them and able to compile against the view model. Typing a bid must still update the view model, and changes to the value must still refresh the price text.

Right now the binding types the view model's entered-price holder as `MutableStateValue<String>`. It appears in four places. The `mEtPrice` text-change listener reads `getMEtAuctionDialogPrice()` and calls `setValue` on it. `onFieldChange` casts slot 1 to that type. `executeBindings`, under the 0x62 dirty mask, reads it into a local. The `state` package behind that import is unclear. The sibling bindings that read the same view model are switching to `kotlinx.coroutines.flow.MutableStateFlow`. So `PostDetailViewModel.getMEtAuctionDialogPrice()` probably exposes, or is about to expose, a `MutableStateFlow<String>`, and this file would then fail to compile or would cast to the wrong type at runtime.

The fix is to swap the import and retype each of those references: the listener local, the cast in slot 1 of `onFieldChange`, the `onChangeViewModelMEtAuctionDialogPrice` parameter, and the local in `executeBindings`. I considered wrapping the flow in an adapter that keeps the old type. I rejected that, because the sibling bindings use `MutableStateFlow` directly and an extra wrapper would be one more thing to keep in sync. `MutableStateFlow` exposes its Kotlin `value` property to Java as `setValue`, so the listener's write keeps working as written. The listener's null guards on the view model and on the holder stay in place. The slot 0 handler for `DoubleObservableField` is unaffected. How slot 1 gets registered for observation further down `executeBindings` still needs a look. It should go through the state-flow registration path, as the comment dialog's comment says its slots do, and not through an observable path that expects the old type.

A test should check two directions. First, text typed into `mEtPrice` ends up as the flow's value. Second, a change reported for slot 1 with `BR._all` sets dirty bit 0x2, and the next rebind pushes the new flow value into the price text. It should also check that a null view model during typing causes no crash.